HeroBellCard does not compile. Its constructor calls super(2) after it assigns its fields, and Java requires the superclass constructor call to come first. The class needs to build again, keeping its fields and its behaviour unchanged, so the card can be used.

Right now the HeroBellCard constructor assigns startColorState, endColorState, selected, colors and the other fields first, and only then calls super(2) on z6.k. Java accepts an explicit super call only as the first statement in a constructor, so the compiler rejects the class. The fix is to make super(2) the opening statement and leave the field assignments after it in the same order. None of the assignments depend on the parent constructor, and the argument 2 is a constant, so moving the call does not change what ends up stored.

Another option would be to turn the fields into something the parent sets up. That changes the design for no gain, and the 2 is probably the arity that z6.k expects. Other files may have the same ordering mistake, so I still need to check them. A test that builds the card and reads back subtitle, titleColor and selected would confirm that the fields keep their values.